On the tuning screen, a second assign or clear can begin while the first is still running. A tap on another station row can do this too. The calls then overlap, and the shared progress and feedback state ends up showing the wrong row. Only one station action should run at a time.

Right now `actionInProgress` records the id of the station whose assign or clear is in flight. Each callback sets it back to null on success or failure. The `onAssign` handler in `TuningStationRow` never checks it, though. It sets `actionInProgress = station.id`, clears `feedbackMessage` and starts the call no matter what. If a second tap comes during a call, that tap overwrites the id. When the first callback finishes, it sets the state to null while the second call is still running. The spinner and the feedback then describe the wrong call.

The simplest fix is to return early from `onAssign` whenever `actionInProgress` is non-null. That keeps the single-slot state honest without adding a queue. I also want the comment on the variable to say that no row starts another call while one is running. The clear handler probably needs the same guard, and I still need to check it. A test should tap assign on two rows in quick succession and confirm that only one request goes out.